The same helper classes (WindowUtils, ErrorLogger, WindowInsetsHelper, ViewFinder) are imported from different packages in different screens. This makes code hard to navigate and keeps duplicates around. Every screen, including RewardsMainActivity, should use one canonical location for each helper.

RewardsMainActivity currently pulls WindowUtils from display, ErrorLogger from errors, WindowInsetsHelper from insetscompat and ViewFinder from viewlookup. Other screens reach for the same class names under display, screen, systembars, windowutil, app.window, errors, firestore.model, app.logging and other packages. The helpers are being consolidated into single homes: ui.WindowUtils, logging.ErrorLogger, app.ui.insets.WindowInsetsHelper (beside the Api26, Api30 and Legacy insets controllers this activity already imports) and views.ViewFinder. Several files already use logging.ErrorLogger and views.ViewFinder, so those locations are probably the right targets.

For this activity only the four import lines change. The call sites stay as they are, which assumes the canonical classes expose the same members as the old copies. That still needs a check. Once every importer moves, the old duplicate packages can go, and any file still referencing them will fail to compile. A clean build, plus launching the rewards screen to confirm insets and dark-mode handling behave the same, is the test to rely on.